The danmaku filter code is hard to read because its core types and parameters have meaningless names. The item being filtered is called Matcher2, its timer is called Parser, and parameters are named i and z. Readers of IntegerListFilter and the other filters have to guess what each argument means. I want the filters to use names that say what each argument is, without changing how any filter decides.

IntegerListFilter.matches currently takes a Matcher2, an int i, a Parser, a boolean z and a DanmakuConfig. Matcher2 is really the danmaku item: it carries text, timing, paint values and filter flags. Parser is the timer the item reads currentTime from. The constructor's i is the mode. None of these names says what the thing is, so the class comment and the inline comments have to explain it. The fix is a consistent rename across the package. Matcher2 becomes DanmakuItem and Parser becomes DanmakuTimer, and the parameters become item, index, timer and willHit, matching what BaseAttribute's javadoc already documents. I'd rather rename the types themselves than only the local parameters, because the bad names leak into StreamState, the layout subclasses and the item's own timer field.

Behaviour must stay identical. Mode 0 still matches when item.textColor is absent from ids and sets flag 8. Any other mode matches when getType() is present and sets flag 1. Mode 1 still uses a synchronized list. Every subclass of BaseAttribute has to move to the new abstract signature in the same step: MapAttribute, FlagMatcher and probably others. So do the @Override markers that name the old class, and StreamState's LruCache2 field probably becomes DanmakuList alongside. Existing filter tests should pass unchanged, apart from type names. A test should pin down the flag bits and the mode 0 and mode 1 results.